When choosing the neighbouring node with the largest overlap, the overlap is wrong whenever the candidate starts to the right of or below the current rectangle. It should be the true overlap along each axis so the best-matching node gets picked.

The loop scores each candidate by intersectW times intersectH and keeps the largest in maxRate and jetResultObject. Each extent starts as the offset, rightX - x or rightY - y. When that offset is zero or negative, the candidate starts at or before the current box, and the code replaces it with min(rightX + rightWidth - x, width), which is correct. When the offset is positive, the value is kept as is. That offset is the gap between the two left or top edges, not the overlap. So a candidate shifted slightly right scores as barely overlapping, and one shifted far right scores as large.

I am adding the mirror case. When the candidate starts inside or past the current box, the overlap is min(x + width - rightX, rightWidth), and the same applies vertically with y, height and rightHeight. This covers a candidate fully inside the current box and one that sticks out past its far edge. A test should cover a span of 10..30 against 15..45 and expect 15, the value the existing comment gives. It should also cover a candidate nested inside the current box, in both axes. How candidates with no overlap at all are scored, including when both extents come out negative, still needs a look.